The generated binding for item_filter, like the other view binding classes, depends on helper types whose names (b_2, c_2) are unclear, and it reads view IDs from R.ViewIds rather than the usual R.id. This makes the bindings hard to read, and they do not fit the standard Android view binding support the rest of the app expects. I want these classes to use the standard view binding contract and child lookup. Binding behaviour must stay the same: the same required children, checked in the same order, with the same missing-view error.

Right now ItemFilterBinding implements b_2 and finds each required child through c_2.a(rootView, id). The IDs come from R.ViewIds. Inside the missingId block it looks up filterViewLabel, filterViewSelectedLabel and filterViewSelectedMoreIndicator, then imageView. It casts each result and breaks out as soon as one is null. Because id is reassigned before each lookup, the error afterwards names the first child that is missing. The logic is fine. The problem is the unclear names, which hide what the class is and what the lookup does.

I will make the class implement androidx.viewbinding.ViewBinding and replace c_2.a with ViewBindings.findChildViewById. I will also switch the IDs to R.id. That is probably where the resource IDs really live, but I should check the R references still resolve. I am keeping the labelled block, the lookup order and the casts as they are, so the error reporting does not change. If a view of the wrong type sits under one of these IDs, the cast still throws ClassCastException. Before swapping the calls, I need to confirm that c_2.a searches rootView the same way findChildViewById does, including nested descendants.

The same change is needed in every binding that uses the e4 types: ViewItemSearchFilterBinding, OfflineStateBinding, WorkSiteListBinding, StoreInsertCardsBinding and the others. After that, b_2 and c_2 may have no users left, which is worth checking. The module also has to depend on the viewbinding library. A test should inflate item_filter, bind it, and check that every field is set. It should also remove each child in turn and check that the exception names that child's ID. In particular, imageView should be reported only when all three labels are present.